ChannelUtils resolves the stored channel id through helpers from androidx.datastore.preferences.protobuf.v_2, an unclear internal class of another library. That ties channel lookup to a dependency it has no business with. Channel lookup should behave the same without relying on that class.

Right now the method reads storedId from SharedPreferences under "channel_id", defaulting to 0. It then asks v_2.b(15) for an array of channel values. For each entry it compares v_2.a(channel) against storedId and returns the first match. The only reason this file imports anything from androidx.datastore is that helper class, and its semantics are opaque. What it encodes is simple: 15 channels numbered 1 to 15, with channel n stored under id n - 1. I can write that directly as a loop from 1 to 15 that returns the channel where channel - 1 equals storedId. A comment makes the mapping explicit.

The storedId read and the 0 default stay as they are. Whatever follows the loop for an unmatched id also stays as it is. A stored 0 resolves to channel 1, and 14 resolves to 15. A test should pin ids 0 and 14, plus an out-of-range value such as 15 or -1, which must fall through to the existing path. Other callers that use v_2 for channels probably need the same treatment, so I still need to check them.